Stored content items don't keep their own ids. The provider's bulk insert expects an id, and other items point at them through parentid, so the content tree can't be rebuilt. Clearing the contents wipes the modules table and leaves the old contents. Both need to behave correctly.

Right now AbsContent.bulkPersist fills each ContentValues with name, parentid, serverid and the other fields but never the item's id. Its comment says the provider assigns row ids. The contents table, though, is meant to take its id from the caller, and the provider's bulk insert binds an id column. The stored rows therefore probably don't carry the ids that parentid values refer to. I could let the table number the rows, the way modules and params do. That would break every parentid link, so I'll write item.getId() into each value set and fix the comment to match.

Separately, flush deletes through BigCP.MOD_CONTENT_URI, which clears modules instead of contents. It should use ABSCONTENT_CONTENT_URI.

Two edge cases. Duplicate ids within one list would hit the primary key. Null or empty lists still return 0 without touching the resolver.

A test should persist items with chosen ids and parentids and read back the same ids. It should also check that flush empties contents and leaves modules untouched.